On the change-login-password screen, entering the same new password twice is reported as "两次密码不一致" (passwords don't match) when it starts or ends with a space. Also, the SMS code countdown keeps running after the screen closes. Matching entries should pass, and the countdown should stop when the screen is left.

In amendBut the match check compares newPwd trimmed against newAgian untrimmed. Identical entries with a leading or trailing space therefore never match, and the check depends on which field holds the space. I could trim both sides, but that would accept two entries that really differ by whitespace. It could also let the check disagree with whatever value is sent, which I probably should confirm. Comparing the raw text of both fields is the simplest fix. Its only effect is that the two fields must hold exactly the same text.

The timeCount CountDownTimer is never cancelled, so onTick and onFinish can still run against views of a finished activity. I'll override onDestroy to call super and then timeCount.cancel(). I still need to check that timeCount is always set before onDestroy can run, or a null guard is needed. The other screens with the same timer need the same override. Tests should cover two things: identical entries with surrounding spaces pass while differing ones fail, and leaving mid-countdown raises no further ticks.